On the login landing screen, tapping the start button does nothing except stop further taps; it never leads anywhere. A user who lands there cannot start logging in from the main button. The button should track the tap and open the manual phone-number entry.

Right now the buttonBottom listener in LandingFragment only calls setClickable(false), and the comment says the button becomes clickable again on the next onStart. So the tap just disables the button, with no tracking and no navigation. The fix is to call presenter.trackStartNowButton() and showManualLogin() after disabling it. I keep the setClickable(false) guard so a double tap can't open the phone entry twice. The clickable-text link on the landing already reaches ManualLoginPhoneFragment, so the button should go to the same place.

In the tests, the only path to the landing is the flow in noCallCodeLeadsBackToTheLandingAndAnotherNumber: launch, type LINE, wait for the code screen, wait for the back link, tap it, and wait for LandingFragment. I'll pull that sequence into a private reachTheLanding helper so the existing test and a new one can share it. The new test taps R.id.button and waits for ManualLoginPhoneFragment, which pins down that the start button now navigates.